Code around the app has no supported way to reach the running application object from outside an Android context. A global accessor is wanted that returns the live application instance. Tests should confirm it is the same object the app starts with, so callers can depend on it.

Today firebaseAndAdsStartWithTheApp only checks that Firebase and MobileAds are initialized once the app starts, through FirebaseApp.getInstance() and MobileAds.getInitializationStatus(). Nothing lets non-Context code get at the application object. I want ApplicationClass to record itself on startup, probably in onCreate, and expose it through a static getInstance(). Keeping the reference in the Application subclass, rather than passing Context through every caller, matches what the framework already guarantees: exactly one application per process, created before anything else runs.

The test has to prove identity, not just that something is returned. So I'll use assertSame against app() from AppTestCase, which means the accessor must hand back the very instance the harness built, not a copy or a stale one. I'll fold this check into the existing startup test and rename it to say so. Call sites that now cast a Context to reach the application should probably switch to the accessor, but I'll need to look at which ones exist.